The enterprise side menu code reaches its views through binding fields with single-letter names (j, h, g, b, f, e, c, d). Nobody can tell from the Java which field is the phone text, the company name, or which row opens approvals, trips, rules, customer service or logout. The fields should have descriptive names that match the layout's views, such as phone, company, message, approve, trip, rule, customer service and quit. The fragment's view-setup entry point should also follow the base fragment's current contract. Menu behaviour must stay exactly the same.

Right now this menu fragment sets its phone and company texts and wires six click handlers through binding fields called j, h, g, b, f, e, c and d. What each one is comes only from what is done with it. j gets the masked mobile through StringUtils.phoneMark and h gets TravelSpUtils.getEnterpriseName(). g only hides the menu. b opens EnterpriseAppoveListActivity, f opens EnterPriseOrderListActivity, e opens EnterpriseRuleActivity, c opens CusServiceActivity, and d builds the quit CircleDialog. The layout IDs are probably changing across the project to tv/ll/rl prefixed names, as in the other screens moving to names like tvInvoiceHisType or civMemberProfile. So this fragment has to use the generated names: tvMenuPhone, tvMenuCompany, rlMenuMsg, llMenuAppove, llMenuTrip, llMenuRule, llMenuCustomerService and llMenuQuit.

I map each new name by what it does, not by letter order, because a swap here would quietly send a tap to the wrong screen. The misspelled "Appove" matches the activity's name. I keep it so the ID stays consistent with the layout.

The override also goes from initView to setupView. That probably follows a rename in RootFragment, which still needs a look so the method is really called and not just left orphaned. The event handler near the bottom repeats the text-setting logic, and its comment says both copies must stay in step. So I change it the same way, and the null-member guard and the empty-mobile fallback to "" remain unchanged. That comment still says initView. It is worth updating to match setupView, or it points at a name that no longer exists.

Beyond this file, the menu layout XML needs the matching IDs, and any other code that uses the old binding fields needs updating. A check should confirm that each menu row still opens its own activity and calls hideMenuDelayed. It should also confirm the quit row still shows its dialog, and that a MembermsgEvent still refreshes the phone and company texts, leaving the phone text blank when the mobile is empty.